The force-update screen still pulls its channel button icon from the old `icons` package. That package is being retired as icons move into the unified `app.icons` set. The screen should resolve the same filled channel icon from the new location, so it keeps compiling and looks the same once the old package is gone.

Right now `ForceUpdateScreen` imports `icons.ChannelBtnFilled` and draws the button icon through `BezierIcons.ChannelBtnFilled.imageVector`. It is tinted with `BezierTheme.colors.interactiveDefault` at 20 dp wide. The other screens being migrated to `app.icons` each follow whatever accessor that package exposes for a given icon. Some are properties, some are getter functions, some are capitalized objects. For this icon, the menu composables in this same migration use the `channelBtnFilledIcon` extension from `app.icons`. So I match that and read `BezierIcons.channelBtnFilledIcon.imageVector`. I won't invent a getter or keep the old import next to the new one.

Only the import and the property access change. The `Icon` call keeps its null content description, width modifier and tint. One thing still needs a look: whether anything else in this feature references `icons.ChannelBtnFilled`. There are no behavioural tests for this. A screenshot or preview check should confirm the same glyph renders in the update button row.